In the connected-app reminders list, scrolling makes recycled rows fire the previous row's toggle callback, so a reminder for another app can change without the user touching it. Rebinding a row should never trigger any toggle callback. Only real user taps should.

In ConnectedAppReminderViewHolder.bind, the swSwitch checked state is set from item.reminderEnabled before the bind code replaces the switch's change listener, which probably happens further down in bind. When RecyclerView recycles a holder, the listener from the earlier bind is still attached. If the new item's reminderEnabled differs from the switch's current state, setting isChecked fires that stale listener. It then calls setOnCellClick with the earlier cell, so a row the user never touched gets toggled.

The simplest fix is to detach the listener by passing null to setOnCheckedChangeListener before assigning isChecked, and then attach the new one as before. Moving the listener assignment above the isChecked call would be wrong, because it would make the new item's own callback fire during bind. A test should bind a holder to one cell, rebind it to a cell with the opposite reminderEnabled, and check that setOnCellClick is not called. It should also check that a later user toggle still invokes the callback with the new cell.